The bills category request flow is hard to read and maintain. It sets the HTTP method through unclear names, calls loose top-level error helpers, and emits into an untyped ApiResult collector, so callers get no compile-time guarantee about the payload. I want it to state plainly that the request is a POST, to report errors through the shared response error handler that the other bills flows use, and to emit a result typed as a BaseResponse wrapping the list of bills categories. That keeps the flow consistent with its sibling flows and lets consumers use the payload without casting.

Right now BillsCategoryRequestFlow takes a FlowCollector<ApiResult> with no type argument. It emits Loading, then builds a throwaway HttpRequestBuilder to capture the path after "/rest/v2/" and the body for error reports, and executes a second fresh builder. The method on both builders is set through `it.p(baseInfo.c())`, where baseInfo is `A_2.b`. It is unclear what those names do, and nobody reading the file can tell which verb goes out. After decoding the body it switches on the lowercased result of `extractErrorCode` and sends each outcome to a top-level helper in the `api` package: `handleErrorResponse`, `handleUnknownErrorCode`, `handleResponseException` or `emitError`. Each call uses named arguments such as collector, uri, url, jsonString and errorType.

The problem is partly readability and partly typing. The opaque method call should become `HttpMethod.Post` assigned to `it.method`, which is the normal Ktor way to say it. The collector should become `FlowCollector<ApiResult<BaseResponse<List<GetBillsCategoryResponse>>>>`, matching the type the body is already decoded into, so `ApiResult.Success(baseResponse)` has a real type. The sibling flows are moving the same way. BillsPaymentsFlowContinuation and PostEcPayTransactionLambda now wrap their payloads in BaseResponse, and the validate-bill-pay flow already calls `ResponseErrorHandler`.

I will call the helpers through `ResponseErrorHandler` rather than keep the top-level functions, because every other bills flow is converging on that object. Two error paths would drift apart. I am also switching to positional arguments, as the other flows do. The handler's parameter names elsewhere are flowCollector, response, url, methodName and responseBody, not the uri/jsonString names this file uses, so named arguments would not compile against it. Positional arguments make the order the contract, so I still need to check each call against the handler's signature: collector, the response or exception, then baseUrl, url, the body text, and the error type string for `emitError`. I also still need to confirm that `ResponseErrorHandler` exposes `extractErrorCode`, `handleUnknownErrorCode` and `emitError` under those names, because the validate flow uses `handleUnexpectedResponse` and `handleException` instead.

The edge cases stay where they are. Loading is still emitted before any request work. The timeout branch still passes null for the body because none was read. The JSON conversion branch still passes the raw text. The generic Exception catch must remain last, after ResponseException, HttpRequestTimeoutException and JsonConvertException. If the built URL has no "/rest/v2/" segment, indexing [1] still throws into the generic branch with url null. `ApiResult.Loading` has to be assignable to the new parameterized type, which probably means it is declared over Nothing or ApiResult is covariant. That needs a look.

Outside this file, whoever invokes this flow has to supply a collector of the new typed ApiResult, and anything downstream that cast the untyped success payload can drop the cast. The import list changes too. `HttpMethod` and `ResponseErrorHandler` come in, and the five top-level `api` helper imports go once nothing uses them.

A test should pin down a few things. The request goes out as POST to `ApiEndpoint.GetBillsCategory.path`. Loading is the first emission. A success code yields `ApiResult.Success` carrying the decoded BaseResponse of categories. A failure code and an unknown code each reach the matching handler with baseUrl and url in the right positions. A timeout reports "HttpRequestTimeout" with a null body. A malformed body reports "UnexpectedResponseError" along with the text that was read.